On the favorites tab, if I remove every saved movie, the list goes empty but the "no favorites" message never appears. It only shows up if the screen is rebuilt. The empty message should show whenever the favorites list is refreshed and turns out empty, and the list should come back when entries exist again.

Right now the choice between the empty view (no_fav) and recyclerList happens only in onCreateView, where Favs.size() < 1 decides it, and the comment there says so outright. RenovateData clears and refills the same Favs list from MediaItem.listAll and calls notifyDataSetChanged. It never touches visibility. So unchecking the last favorite leaves a blank list with no message. Going the other way, from empty to non-empty without recreating the view, probably keeps the message visible over a list that stays hidden.

I'd rather not recreate the fragment or swap adapters. The simplest fix is for RenovateData to apply the same rule after notifying: show no_fav and hide recyclerList when Favs is empty, otherwise the reverse. I look up no_fav through getView(), which relies on the view existing, the same assumption recyclerList already makes. The comments in onCreateView and on RenovateData need updating to match. The test should remove the last favorite, wait for zero rows, and assert that no_fav is VISIBLE.